The special meal screen no longer compiles. The main meal view model and the shared meal data models it relies on now expose their state and constructor parameters under different names and types than the screen expects. I want the special meal logic brought in line with those interfaces, with no change in behaviour. That covers the 72-hour departure check, infant baby-meal click tracking, the section title's selected state, and recording the chosen meal code. Until this is done the build is blocked.

Today SpecialMealViewModel calls accessor-style members on the main view model: getSharedViewModel().getAncillaryStatusLiveData() in the departure check, and getFragData() for both the flight id and the cabin tracking code. When building the title it passes isSelected to MealMainTitleData, and it stores the chosen code with mutableListOf. The sibling meal view models are already moving to property access and the renamed model parameters, such as hasChoose on MealMainTitleData. So this file has to follow: sharedViewModel.statusRespLive, fragData, hasChoose, and arrayListOf for selection.codes, since that field probably now has the concrete ArrayList type.

The fix is a mechanical rename. Every condition stays as it is. A missing status or flight entry still counts as 0 hours, and the infant check still logs only when the item is not yet selected. I'd rather not add compatibility getters on the main view model, because they would keep two names for the same state alive. Other callers of getCurrentTraveler and getCurrentSelection seem unchanged, but I still need to check them and any other users of the old names elsewhere in the project. A test should pin down three things. The departure check should give the same result when the status list has no matching flight. Selecting a meal should set both ssrCode and a single-element codes list. The baby-meal tracking label should still combine the cabin code with "_Baby Meal".